The data-binding classes in the app, such as QuizResultBinding and the other generated-style row and card bindings, refer to the binding framework through short, meaningless names: `i_2`, `f_2`, `G`, `S`, `D`, `M`, `B`, `H` and `m`. Nobody can tell from a glance which call maps views, which marks the layout dirty, or which runs the bindings. These classes should use the framework's real, descriptive type and method names throughout, and behavior must stay exactly as it is. That makes the bindings readable and lets them line up with the standard data-binding API.

In QuizResultBinding the static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` component. The public constructor builds its slot array with `ViewDataBinding.G(..., 19, sIncludes, sViewsWithIds)`. The private constructor calls `S(root)` and then `D()`. The overrides are `B()`, which reports whether `mDirtyFlags` is nonzero; `D()`, which sets the flag to 1 and calls `M()`; `H(...)`, which returns false; and `m()`, which clears the flags. From what these methods do, they match the framework's included-layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names carry none of that meaning.

I want a pure rename. The constructor signatures change only in the parameter type name. The slot count of 19 stays. The super call with its casts and slot indices stays as it is, because the comments in the constructors warn that reordering breaks the casts and that the count must cover slot 18. The method bodies, the synchronized blocks and the single dirty bit also stay the same. I'm not consolidating anything into DashboardCardBinding or sharing code between classes. The goal is readability, and any structural change would make it hard to check that nothing moved.

This only works if every class in the binding family is renamed at the same time as the base ViewDataBinding API. A subclass still overriding `B()` while the base declares `hasPendingBindings()` would stop compiling, or, worse, compile as an unrelated method. RecyclerBinding5, ImageNameItemBinding, WordSiteItemBinding, DownloadItemBinding6 and probably several more need the same treatment. Comments that mention the old names need updating too, such as the one in WordSiteItemBinding that cites `m()`. Callers outside the binding classes that call `D()` or `B()` directly probably exist and need a search. `@Override` on each method is useful here, because it turns any missed rename into a compile error instead of a silent divergence.

Tests should confirm that behavior hasn't changed. Inflating a quiz-result layout through the public constructor should fill all nineteen slots with the right view types. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false. invalidateAll should set it back to true and request a rebind. onFieldChange should keep returning false.